The activity field `index` holds the total number of images found, and the grid adapter returns it as its item count. The name suggests a position, not a count, which misleads anyone reading the loader or the adapter. The name should say that it is the image count.

Right now the loader thread reads `cursor.getCount()` into `activity.index`. It then sizes `thumbnails`, `paths` and `selected` from that value and loops up to it. `PhotoGridAdapter.getCount()` returns `activity.index`, and its class comment describes the count in the same terms. Nothing in this code ever treats the field as a position. It is always the number of images, so the name is simply wrong. I'm renaming it to `imageCount` rather than adding a separate count field, because a second field would have to be kept in step with this one.

This is a pure rename with no change in behaviour. The field declaration in `PicPhotos` changes, and so do the loader's assignment, the array sizes and the loop bound. The adapter's `getCount()` and its doc comment change too. I also keep the loader's existing comment, reworded: the count is set before the arrays are allocated, and the adapter reads it. Any other uses of `index` across the project still need a search so that nothing stays unresolved. A test only needs to confirm that the adapter's count matches the cursor's count after loading.